On a survey location question, the answer screen can crash while it shows the captured location. Turning the coordinates into a street address can fail, for example with no network or when the geocoding service is unavailable. When that happens the whole fragment goes down instead of just showing no address. The screen should still show the location card and map, with the address left empty. Separately, the fragment registers for component callbacks when attached and never releases them, which leaks the fragment after it is gone. That should be fixed too.

In AnswerQuestionFragment, two places build a Geocoder and call getFromLocation with the view model's latitude and longitude, asking for one result. They take firstOrNull and write the address line into tvLocation. A null or empty result is already handled and leaves the text null. But getFromLocation throws IOException when the network or backend service is unavailable, and nothing catches it, so the fragment crashes. I'll wrap each call in a try/catch for IOException that yields a null Address. That way the rest of the flow runs unchanged: tvLocation is shown with null text and cvMap is shown.

I'm keeping the catch narrow rather than catching Exception. An IllegalArgumentException from out-of-range coordinates would point to a real bug, so I'd rather not hide it. Pulling the lookup into a helper would remove the duplication, but I'll keep the edit local and repeat the small try block in both branches. One thing still needs a look: these calls probably run on the main thread, which is a separate concern I'm not touching here.

The second issue is that onAttach calls context.registerComponentCallbacks(this) with no matching unregister. I'll add onDetach that calls requireContext().unregisterComponentCallbacks(this) before super.onDetach(), while the context is still attached. I also need java.io.IOException imported.

A test should stub the geocoder to throw IOException and check that the location text is empty, the map is visible, and nothing crashes. Another test should check that callbacks are no longer delivered after the fragment detaches.